After a successful sign-in, the app writes the user's password into the local profile table and the preferences, and logs the full service response plus the national ID (CNIC) and phone number. The password should not be kept on the device at all, and it, the CNIC and the phone should not reach the log. Also, if the user object in the response cannot be parsed, the screen is never told, so sign-in appears to hang.

In onSuccess the handler logs the entire response body, which carries the password, CNIC and phone. It then logs each field on its own, CNIC and phone included. It passes userPassword both to storeUser, through the User it builds, and to myDB.insertorIgnoreUserProfile. The inner catch around the user parsing only prints the stack trace, so updateMainUI never hears of the failure. My fix is to log just the status code instead of the body and drop the CNIC and phone log lines. I will pass null for the password column and, on failure, call the UI's existing doneResponseFialed with the exception message.

I could hash the password or drop the column from the schema. Passing null keeps the insertorIgnoreUserProfile signature and the table as they are. Nothing on the device needs the password after sign-in. The preference side has to change too. storeUser must stop writing the password, and it must remove any value already stored so older installs lose it. getUser's comment should say the password always comes back null. The User object is still built with userPassword, but that value goes nowhere once storeUser ignores it. One open point: with insert-or-ignore, a profile row saved earlier with a password probably keeps it, and that still needs a look.

The test should pin down three things after a stubbed sign-in. The stored user's getPassword() is null. The user_profile row for userid 7 has a null password while full_name is still saved. No captured log message contains the password, the CNIC or the phone from the stub.